The service and tunnel tests wait on state through a small helper that only spins the main looper. The new MainActivity flow tests also need that wait to start services the app requests and to accept the VPN consent screen. All tests should share one waiting helper.

Today LocalVpnServiceTest and TunnelTest call Idle.until with a condition and a timeout. The helper probably polls and advances the main looper until the condition holds or it fails. That is enough when a test builds the service itself. The MainActivity flow tests are different: the app starts LocalVpnService through an intent and asks for VPN consent. Under Robolectric neither of those happens unless something reacts to them while the test waits.

I am replacing Idle with a Host class that has until(Activity, condition, timeout) plus a two-argument overload that passes a null activity. Each pass sleeps, idles the main looper for 50 ms, builds any pending started service, and, when an activity is given, answers a pending consent request with RESULT_OK. I could add this to Idle as a second helper, but Host also sets up the backend's HTTPS trust. Keeping one wait plus the environment setup in one place avoids two loops drifting apart.

For the service and tunnel tests, the two-argument call should behave as before. The activity is null, so no consent is handled. The one change is that a started service intent may now be picked up. In TunnelTest that would build a second LocalVpnService if the app ever started one by intent, so that still needs a look.

The timeouts stay at 5000 ms. The existing assertions should still hold: "running true" first, then "stopped false" and isStoppedBySelf. Any remaining users of Idle need to move over too.